The FilterController setters carry generic names like setIntensity, setRect, setBounds, setValues and setTarget. These names hide what each value really means. EffectRenderer passes angle through setIntensity, the date through setRect, and the time through setBounds. Anyone reading or adding a filter has to look up these hidden mappings. The setters should be named after the stage uniforms they actually feed, such as the background texture, source image transform, image date and time, and gesture position and scale. Code would then say what it does.

At present applyTo in EffectRenderer sends its fields through setters whose names do not match what they carry. The gradient output texture goes to setTarget and the matrix to setValues. The inverse matrix goes to setColors, angle to setIntensity, the offset to setPoint, and the date to setRect. The time goes to setBounds, skew to setRange, scale to setContrast, position to setScale, and alpha to setBrightness. The doc comment exists only to explain that mapping. The cause is that the FilterController interface itself uses generic names. So the fix is to rename the interface methods to their real roles, not to add a second, clearer API beside the old one. Adding a second API would leave two paths to keep in step.

Renaming the interface means every implementer changes with it. UriImageGraph and BackgroundPinFilter need their no-op overrides and their storing overrides renamed, and so do their comments that mention setValues and setTarget. RenderGraph's forwarding overrides need renaming too, and it should still forward each call to every node. The parameter lists for the date and time become year, month, day, weekday and hour, minute, second, millisecond, so callers read naturally.

Two things need care. Each call has to keep the same argument order. Each value must also land on the same uniform as before, so the rename must not swap anything. Any other callers and implementers probably need the same update, and I still need to check them.

A test should check two points. First, that applyTo drives the setters with the same values as before. Second, that BackgroundPinFilter still stores only the background and the source image transform.